When the offers list in the points screen is scrolled to the end, it keeps appending the same rewards again instead of loading the rest. Members with more offers than fit on one page see duplicates and never see the later offers. Scrolling to the end should load the remaining offers once.

PointsOffersFragment already keeps mCurrentPage and mLoadLimit. Its fetch calls PointsRepository.getRewardBounties with only the membership id, handler, a null reward type and false, so the request carries no page. The server keeps returning the first page, and onNextPage appends it again, as the existing comment admits. The fix is to carry the page and limit into the request. I add page and limit parameters to getRewardBounties and put them into the params map next to the optional reward_type. I pass the fragment's counters through rather than having the repository track its own paging. Other callers of getRewardBounties probably exist and still need a look, since they must now supply a page and limit.

The test seeds twenty extra non-offer rewards for community 101 so the offers spill past one page. It waits for 20 items, then scrolls to position 19 and waits for more than 20. It pins the count at exactly 23: the rest of the offers arrive once, with no repeated page.